Opening the create-group tasks screen sends the user straight back home. Every time the fragment starts, it cancels the service's pending requests and navigates home. The screen needs to stay usable while open. Pending requests should be cancelled, and the loading indicator hidden, only when the fragment is actually destroyed.

Right now CreateGroupTasksFragment overrides onStart. After checking that viewModel is initialized, it calls viewModel.getService().cancelRequests() and then getNavigator().navigateHome(). Because onStart runs every time the fragment becomes visible, any start, including returning from the background, kills in-flight requests and leaves the screen. The comment says this outright. Cancelling belongs at teardown, not at start. Navigating home from a lifecycle callback is the wrong action altogether. What should be undone is the loading that onCreateView shows for the announcement.

So I'm moving the logic to onDestroy. It keeps the uninitialized-viewModel precondition and cancelRequests, and replaces navigateHome with hideLoading. I prefer onDestroy over onStop or onDestroyView because requests should survive simple backgrounding. A test should check three things. Starting and restarting the fragment neither navigates home nor cancels requests. Destroying it calls cancelRequests and hideLoading. getNavigator() probably still needs a look, to confirm it returns a usable navigator that late in the lifecycle.